The view fields and methods in our fragments carry meaningless numeric suffixes, such as loadingLayout24 and setMemo2 in the cart confirmation screen. Across screens the names look like copy-paste leftovers and do not say what each thing is, which makes the code hard to read and search. I want each one to have a plain name that says what it does. Behaviour must not change.

In the cart confirmation fragment, the loading panel is a LinearLayout field called loadingLayout24. It is bound through @ViewById(R.id.cart_confirm_loading). The order-confirm request shows the panel before it starts and hides it in both the success listener and the error listener. The fragment also overrides setMemo2(int position, String memo), which stores the memo on the shop cart at that position. The suffixes carry no meaning. I am giving the field the plain name loadingLayout and the method the name setMemo. The same kind of cleanup is happening across the other fragments.

Because the binding names the id explicitly, renaming the field here does not touch the layout resource. Several other fragments bind by field name, though, so their layout ids probably need matching renames. setMemo2 carries @Override, so the callback interface this fragment implements has to rename its method too. Whatever calls it, probably a memo-editing adapter or dialog, also needs updating, or the build breaks. The only check needed is that everything compiles, the loading panel still shows and hides around the confirm request, and a memo entered for a shop still lands on the right cart.